The order-server tests have no common setup for a till's open return (type 4) whose refund is already authorised, or for the matching return-lookup request. Tests that cover refunding and querying an original sale would each have to assemble this state by hand. The shared test base should provide both, so these return-flow tests stay short and consistent with one another.

The abstract OrderServerTestBase already gives subclasses remote-service proxies, such as hd() for SkpHdRemoteService, and a json helper. It has nothing for the return flow, though. A return test needs two things: a request body naming the original sale (oldShopCode, oldTerminalNo, oldTerminalSno, billDate) plus the usual shopCode, terminalNo, terminalOperator and flowNo, and a cached cart that is already a return. Building that CacheModel inline in every test would mean repeating the same Order setup many times, and the copies could easily drift apart.

I'll add a RETURN_QUERY JSON constant for shop 9901, till OT1 and flow F1. I'll also add a static returnCart() that builds an Order with orderType "4" and the same shop and till, sets refundAuthzCardNo to "A1" so the refund counts as authorised, and wraps it in a CacheModel with flowNo "F1" and an empty OperUser as curGrant. This needs imports for CacheModel, OperUser and Order from javaPos.struct. The shop, till and flow numbers must match between the constant and the cart, or lookups will probably miss the cached order.

Tests built on these helpers should pin down that an authorised return goes through without asking for authorisation again. They probably also need a variant without refundAuthzCardNo set, to check that authorisation is still required.